The time picker and tee box wheels register all their listeners through a single overloaded method named `a`. This makes it unclear which listener is a change, click or scroll listener and makes the screens hard to read and maintain. Each registration should say plainly what kind of listener is being attached, with behaviour unchanged.

In TimePickerDialog, the `hours` and `mins` wheels each receive three listeners through the overloaded `a` method: `hWheelChangedListener`, the `WheelClickListener` and the `WheelScrollListener`. `attachScrollListener` also passes an `EmptyWheelListener` through `a`. Which overload runs depends only on the argument's type, so a reader cannot tell from the call site what each registration does. The wheel class is getting descriptive methods instead: `addChangingListener`, `addClickingListener` and `addScrollingListener`. I map each call by listener type. The changed listener and `EmptyWheelListener` go to changing, the click listener goes to clicking, and the scroll listener goes to scrolling.

`attachScrollListener` is a trap here. Despite its name, it passes `EmptyWheelListener` to the change overload, so it keeps `addChangingListener`. TeeBoxPopup's `teeBoxWheel` also switches to `addChangingListener`. Other callers of `a` in the project still need a check. A test should confirm that changing, clicking and scrolling each wheel still fires the same listener as before.